The Play store response mapper's functions place the billing response-code annotation where it may not be accepted, which can block the build. It must build with callers still getting the intended StoreErrorCode, including the ERROR fallback for unknown codes, while PurchaseException switches to the store-specific mappers.

Right now `fromGooglePlayResponse` and `getFallbackError` write `@BillingClient.BillingResponseCode` inside the type, as `googleResponse: @BillingClient.BillingResponseCode Int`. That annotation is probably an IntDef-style marker meant for parameters, not type usages, so Kotlin likely rejects it or lint ignores it there. I'll move it onto the parameter itself. That keeps the hint about which ints are valid and does not change behaviour: the lookup in `GOOGLE_STORE_MAPPING` stays the same, and so does the fallback that logs through Timber and returns `StoreErrorCode.ERROR`. Dropping the annotation would also fix the build, but it would throw away the lint check on callers.

This matters now because `PurchaseException` is moving off `StoreErrorCode.fromGooglePlayResponse` to `PlayStoreResponseMapper.fromGooglePlayResponse`, so this mapper has to compile. On the Amazon side, that constructor converts the status with `valueOf(errorStatus.name)`. That throws if the two enums' names ever diverge, so it still needs a look. Tests should pin down that a known code maps to its entry and that an unmapped int returns ERROR.